The message chat screen drives its keyboard and bottom-panel switching through a helper whose type and methods have unclear one-letter names. You cannot tell from the call sites which callback handles the keyboard, which handles a panel, which handles the collapsed state, or which call resets everything. That makes the voice and emoji button syncing hard to read and risky to change. I want this screen, and the sibling interactive chat screen, to use the panel library's public, named API instead. Switching, scrolling and reset behaviour should stay exactly as it is today.

Right now `MessageChatFragment` keeps a `lateinit` `panelHelper` typed as `j3.b_2`. It builds it with `j3.b_2.a_2(this)`. Inside `addPanelChangeListener` it registers three handlers through `c`, `g` and `a`: a deselect, a click and a second deselect. Inside `addContentScrollMeasurer` it calls `c` with the offset-based measurer and `d` with the recycler-id provider, and it finishes with `.d()`. The audio record listener calls `panelHelper.b()` both on cancel and after a recording is added and uploaded. The same letters mean different things depending on the block: `c` is a listener in one and a distance measurer in the other, and `d` is both a view-id provider and the build call. That is exactly what makes this code easy to miswire.

`InteractiveChatFragment` sets up the same kind of helper, and its handler bodies confirm the mapping. `c` clears `switchIcon` when the keyboard appears, `g` checks whether the shown panel is the audio panel, and `a` clears the icon when nothing is shown. The call sites map as follows:
- `a_2` becomes `PanelSwitchHelper.Builder`.
- In the listener block, `c`/`g`/`a` become `onKeyboard`/`onPanel`/`onNone`.
- In the measurer block, `c`/`d` become `getScrollDistance`/`getScrollViewId`.
- The trailing `d` becomes `build`.
- `b` becomes `resetState`.

I'm calling the library type directly rather than hiding the letters behind a typealias or wrapper, which would only add another layer to decode. The handler classes (`MessageChatFragmentInitView9Deselect` and the rest) stay untouched. This fragment never calls the `q(false)` or `e(true)` options that the sibling uses, so I won't add `logTrack` or `contentScrollOutsideEnable` here; adding them would change behaviour.

Ordering stays the same. The record listener is attached before `panelHelper` is assigned, but it only reads the field when the user acts, so the `lateinit` is set by then, as it is today. I still need to search the project for any remaining `j3.b_2` references. I also need to confirm the build pulls in the panel library under `com.effective.android.panel`.

Checks should confirm that the keyboard deselects the buttons, that opening a panel runs the click handler, and that collapsing deselects again. They should also confirm that cancelling or finishing a recording resets the panel, and that content scrolling still uses `mScrollOffset` against the recycler view.